The buffered AES authenticated-encryption modes give wrong results when input is fed in more than one piece. On the encrypt side, only as many bytes as the final chunk holds get processed, so everything streamed in earlier is cut off. Both directions also append the wrong bytes whenever the input offset is not zero. The base mode class now names its per-block hook differently, so these classes must follow it. Chunked input at any offset should give the same output, and the same tag, as a single call. Callers should also learn correctly that nothing is written before finish.

GcmEncryptor and its decrypting counterpart build on BlockCipherMode4. They keep all input in macBuffer and only run CcmCipher.ccmProcess in finish. Both processUnbuffered and finish call macBuffer.appendRange(in, inOff, len). From how the fix uses it, appendRange probably takes a start and an end index, not a length. If so, any call with a nonzero inOff copies a shifted or empty range, and calls at offset zero only work by chance. The encryptor's finish has a second fault, which its own comment admits: it hands ccmProcess the length of the last chunk, not macBuffer.position. The decryptor already uses the position. I'll pass inOff + len as the end in all four appendRange calls and give the encryptor macBuffer.position.

The base class's per-block hook is now advanceBlock; other BlockCipherMode4 subclasses such as TripleDesCipher and XteaCipher use that name. The encryptor's empty override must be renamed to match, or the @Override stops compiling. I also want the chunked path to say plainly that nothing was emitted. So I'll override process in both classes: it buffers through processUnbuffered and returns 0, and finish returns the whole output. Changing the shared base to special-case buffering modes would be the other option, but it would touch every block mode, and a local override keeps the contract inside the class that needs it. I still need to check how callers of process use its return value and whether the base process would otherwise try to write blocks into out. The class comment should also name process, not processUnbuffered, as the method that writes nothing.

A test should encrypt one message in a single call and again split over several process calls plus finish, using source arrays with nonzero offsets. The ciphertext and tag must be the same both ways, and decrypting the chunked result must give the plaintext back. It should also check that process returns 0, that out is left untouched, and that finish works with an empty final chunk.